The contact presenter still calls the old networking and config names, `NetManager.sendRequest` and `ShellSPConfigModule.getInvitationApprove`. These APIs are being renamed across the project, so the presenter has to move to the new names. Otherwise it falls out of step with the other callers and stops compiling. Behaviour should stay the same: notify-new-contact, the permission check and the phone invite work as before.

In this presenter, two places build a request and hand it to `NetManager.getInstance().sendRequest(...)`. The first is the new-contact notification. The second is the permission request, whose account is set to the person's default phone. Separately, `inviteByPhone` reads the approval flag through `ShellSPConfigModule.getInstance().getInvitationApprove()` before it checks the bound phone. The project is renaming these entry points to `enqueue` and `getInviteApprove`. Other callers, such as the CRM search presenter and the search-empty invite view, move to them too. I update this file the same way. I don't add a local wrapper or keep the old names as aliases, because that would leave two spellings in use.

This is a pure rename. The requests, their callbacks and the empty-bind-phone path to `showBindPhoneDialog` stay as they are. I still need to check that `enqueue` keeps the same queuing and callback semantics as `sendRequest`. Here neither return value is used, so a task-id return doesn't matter. A build, plus a quick run of the invite and new-contact flows, should confirm the behaviour is unchanged. Other presenters may still use the old names and need a search.